When a deep link or push notification asks for the in-app web page, the app opens whatever "url" string the link carries, including local file addresses. Only http and https addresses should open the web page; any other link should open nothing.

In DeepLinkRouter, the webPage branch only checks that jsonObject is non-null. It then takes optString("url") and passes it straight to the /base1/path_web route. Nothing looks at the scheme, so a payload with a file: address, or with no url at all, still opens the web screen. The simplest fix is to make the scheme check part of the branch's else-if condition. A link that fails the check then opens no web page, instead of starting one and having the web screen reject the address later. I will use the isHttpUrl check from app.util.InputValidator rather than an inline startsWith test. I still need to confirm that it handles an empty string, which optString returns when the key is missing, and upper-case schemes.

A rejected link drops through to the later else-if branches. Those test other page codes, so they probably do not match, but I should check what the chain does at its end. For the test, I will extend badDeepLinkOnlyStartsTheApp in PushLinkJobsTest. It starts main, opens a page 2 link (probably webPage) whose url is a file: path, lets the host settle, and asserts that no next activity was started.